The project window's dialog and notification calls pass bare integers for severity, button sets and response codes: 2 for errors, 3 for notes, 11 and 10 for the button sets, and 5 and 8 for the answers. A reader has to guess what each number means, and the comments describe responses by number. The same magic numbers appear across the library, scenario and exposure-scenario windows. These call sites should use the named values the command source already defines, so the save-on-close prompt, the new-library prompt and the error reports can be read and checked against that interface without changing what the user sees.

Right now ProjectGUI talks to cmdSource with raw ints. The close check on a changed project calls selectOption with 11 and 5. It then switches on the response: 8 throws a PropertyVetoException, 5 runs saveProjItem_actionPerformed, and anything else lets the window close. The new-library flow calls selectOption with 10 and 5 and returns early unless the response is 5. Every notifyOfException and error notify passes 2. The "Name unchanged" notice passes 3. Nothing is broken, but the numbers carry all the meaning, and the comment above the switch has to spell out "Response 8 vetoes the close and 5 saves first."

The interface these numbers belong to is CommandSource. It defines named constants: ERROR, NOTE, YES_NO_CANCEL, YES_NO, YES and CANCEL, plus NO and WARNING, which the sibling GUIs use. I'll import CommandSource and swap each literal for the constant with the same value. From the existing calls and comments, the mapping is 2 to ERROR, 3 to NOTE, 11 to YES_NO_CANCEL, 10 to YES_NO, 5 to YES and 8 to CANCEL. The scenario window's switch labels 5, 6 and 8 as yes, no and cancel, which confirms the response codes. I should still check the constant values against CommandSource itself, because this rewrite only holds if they are identical.

I considered adding local named constants in ProjectGUI or a helper method. That would split the vocabulary between this window and the dialog implementation. Referencing the interface constants keeps one source of truth, and the same substitution is being made in LibraryGUI, ScenarioGUI and ExpoScenarioGUI.

Switch case labels have to be compile-time constants. So CommandSource.CANCEL and CommandSource.YES must be static final int fields with constant initializers. If they are, the switch compiles and behaves exactly as before. The default branch stays as it is, so NO and any other response still close without saving. The response != YES check in the new-library flow keeps its meaning. I'll update the two comments to speak in terms of CANCEL and YES. Message texts and control flow stay unchanged, including the catch that only reports a failed save and lets the close proceed. The chooser can also still be null after a failed data-directory lookup.

Every literal passed as a severity or option argument to cmdSource in this file needs converting, including the three multi-line notify calls in the open-project path. One calls IFrameAndProcessor.cmdSource directly, and that call uses CommandSource.NOTE too. I need to be sure none of these literals is left behind. Any remaining ones would still work, but they would undercut the point.

Because the change is value-preserving, a test should pin that down. It should check that ERROR, NOTE, YES_NO_CANCEL, YES_NO, YES and CANCEL equal 2, 3, 11, 10, 5 and 8. Driving the close check with a stub command source should then show three things: CANCEL raises the veto, YES invokes the save, and another response closes without saving. The new-library prompt should return early on anything but YES.